The onboarding location binding class can only be set up and written to. Callers have no static way to inflate it from its layout, and they cannot read back the accept or complete click listeners. The other binding classes in the project need the same, so callers can create bindings and inspect their state consistently.

Right now OnboardingLocationBinding is an abstract ViewDataBinding that declares setters such as setComplete, whose doc says the implementation wires it to the footer's cancel action. It has no getters, so code cannot find out which listener is bound. It also has no static inflate, so each caller has to go through DataBindingUtil and supply the layout id itself. I'll add getAccept and getComplete that return the mAccept and mComplete fields. I'll add an inflate overload that takes inflater, root and attachToRoot and delegates using DataBindingUtil.getDefaultComponent(). A second overload takes an Object component, casts it to DataBindingComponent, and inflates R.layout.onboarding_location.

I'll use the same shape in the sibling bindings, meaning the notifications, toolbar text link and dialog bindings, so the API stays uniform. The dialog ones also get the root-less overload. A test should check three things: inflate returns a binding for the location layout, attachToRoot is respected, and the getters return whatever the setters stored, including null.